A Python statement that imports several modules at once, such as `import shop.cart, shop.pricing`, does not yield a proper dependency on each named module. Such a module should depend on every module it lists, as it already does for `from x import a, b`.

The extractor splits an import statement into path tokens and the imported names. Everything up to and including the first IMPORT token becomes `pathTokens`, and the names after it are split at the commas and left-joined with that path. That split only happens when the statement contains a FROM token. For a plain `import a, b` the guard fails, `pathTokens` stays empty, and the IMPORT keyword stays in `importTokens`. So the comma-separated parts probably are not resolved into module names the way the from-form parts are.

I'll make the guard check for IMPORT instead of FROM. The split point is already computed from the first IMPORT, so the same rule serves both forms: `from x import` or just `import` becomes the prefix, and the names follow. Requiring IMPORT also keeps `firstTokenMatching` from returning a missing index. The from-form is unaffected, because it always contains IMPORT too.

What still needs a look is how the joining step treats a prefix that is only the IMPORT keyword. Single-module `import shop` must keep producing `shop`, and so must imports nested inside functions. The test should have a module with `import shop.cart, shop.pricing` depend on both modules at line 1. The existing expectations for `from . import cart` and the plain imports must stay as they are.